Tween calls across the game code pass bare integers such as 3 and 7 as the tween type, so readers cannot tell which property an animation drives without looking up the accessor. Every tween should state its property by a readable name, so the code is easier to follow and a number cannot silently point at the wrong property.

In DragPairEntity, the touch-down and touch-up feedback calls Tween.to(this, 7, DURATION_TOUCH_DOWN_SCALE), targeting TOUCH_DOWN_SCALE and then 1f. The settle animation calls Tween.to(getDragPosition(), 3, duration) with settlePoint.x and settlePoint.y. From the targets, 7 is the scale type and 3 is the combined x/y type. The same literals, along with 1, 4 and 8, show up in many other classes, so this is a project-wide readability problem and not a local one.

I will use named constants on Entity (TWEEN_SCALE, TWEEN_XY, and the others) and reference them unqualified in Entity subclasses or as Entity.TWEEN_* elsewhere. I will not add a per-class constant or an enum, because the tween accessor probably still switches on int values and Tween.to takes an int. Each constant must hold exactly the number it replaces, so runtime behaviour stays the same. The other callers get the same treatment. A test should check that each constant equals its old literal, and that a scale tween and an XY tween on an entity still end at their targets.